FirstActivity's fallback update paths, the else branches of the APK check and the Weex zip check, still use the older updater classes. The rest of the app is moving to the newer ones, so these paths should use them too, and the old classes can then be retired. There is also a gap: when the zip check finds no new version, the app should still clear the first-install flag and reload the Weex page, just as it does after an update.

The APK check in FirstActivity has two branches. In its else branch it builds an UpdataAPK1 and attaches a CheckVersionListener, whose onNoNewVersion looks at updateVersionOrder == 1. The Weex check has two branches too. Its else branch builds an UpdataWeexZip whose OnStartRefreshListener has only onRefresh. That callback sets "FirstInstallAppKey" to false through PrefUtils and then calls refreshWeex(). The other branches already use UpdataAPK2 and UpdataWeexZip1. So I only need to switch the else branches to those classes and drop the UpdataAPK1 and UpdataWeexZip imports. FirstQuaradorWeexActivity and UtilModule need the same switch, so that nothing still depends on the old classes.

UpdataWeexZip1's listener also declares noNewVersion, so the anonymous class has to implement it. Its body copies onRefresh: clear the first-install flag, then refresh. That way startup still loads the Weex page when no zip update exists. FirstQuaradorWeexActivity wraps the same calls in a refreshWeex check. I don't copy that guard here, though whether this activity needs a similar condition still needs a look. I also need to confirm that the existing overrides on UpdataAPK2.CheckVersionListener match its method names. A test should pin down three things. With no new zip version, FirstInstallAppKey ends up false and refreshWeex() runs. With an update, onRefresh still does the same. The APK no-new-version path still follows updateVersionOrder.